The ad loader's sources are a type named b_2 from androidx.core, with fields a and b. Nothing says which field is the ad unit id and which is the source name, so the provider and loader code is hard to read. Sources should have a clearly named type with descriptive fields.

Right now RemoteConfigSourceProvider.getSources splits the remote-config text on commas and trims each entry. It takes the name before the colon and the unit id after it, or the whole entry for both when there is no colon. It then builds a b_2 with (unitId, name). AdLoader2 keys loadedAds by source.a and passes source.b and source.a into createAdapter. SourceLoadCallback reads the same two fields. The comment there even has to say "the source's a value is the key". The only way to tell the fields apart is to trace the constructor order.

I'll introduce a small ad-layer class with unitId and name, keeping the constructor order (unitId, name) so existing call sites keep their meaning. I'll switch AdSourceProvider, the provider, AdLoader2 and SourceLoadCallback over to it. Parsing behaviour stays the same, including the no-colon case. A test should check that "adm:123" gives unitId "123" and name "adm", that a bare entry uses itself for both, and that empty entries are skipped.